Tests that attach through the shared test home get a session where the program looks freshly attached but was never installed. The configuration templates shipped in the RiskApplications folder are not in the host file system. No XML system version is recorded, and the install log has no entry. As a result, anything that reads templates, such as report configuration for plug-ins like the stress test reports, has nothing to work with. The shared test session should look like it does after a user has run the installer's XML step. The home should also provide a folder for the ADS configuration path.

Today `TestHome` builds a home from `home/settings.properties`, makes absolute folders for `AB_OUTDIR`, `AB_IMPORTDIR` and `AB_CRYSTAL_DIR`, and writes the settings out. `attach()` then opens a session once per run and calls `RiskUtilities.attach(session, false)`. Nothing in between does what the installer does after attaching. The templates under `resource/xml` of the RiskApplications directory never reach the host file system, and the system version stays unset. The install log stays empty, so code that expects an installed system, like `ReportManager.initialize`, finds no templates.

I could run the installer itself in a child JVM the way `AttachedRun` does. But the installer declares its own feature and detaches or exits, and that must not touch the shared session this class keeps for the whole test run. So I'll repeat the installer's XML step in-process, right after the session is opened and before `RiskUtilities.attach`. That step is:
- run `XmlLoader` on the absolute path of `resource/xml` under `RiskUtilities.getRiskAppsDirectory()`;
- set the system version from `XMLUtilities.getCurrentVersion()`;
- add one "XML" row to the install log. The row carries the current code version from `VersionManager`, its build date and tag, the XML version, "Succeeded", the user's name and the current date.

Finally I call `LogUtilities.getInstallLogTableModel()`, probably so the log table is read back as the program would.

Ordering matters. The row needs `RiskConstants.getUser()`, and the loader probably resolves paths through the session too. So I set `RiskConstants.setSession(session)` before installing, not rely on `RiskUtilities.attach` doing it later. The `session == null` guard keeps the install to once per run. `session()` stays separate and does not install, so `AttachedRun` children still get a bare attach and can run the real installer.

The ADS configuration path joins the list of folders created under the home, so code reading `AB_ADS_CONFIG_PATH` gets an existing directory. `AttachedRun.home` keeps its own three-key list for now; whether it needs the same key still needs a look.

A test should pin down two things. First, after `TestHome.attach()` the templates from the bin folder can be found by the managers that read them, which the stress test report test relies on. Second, the install log holds the XML row with the current version.